The TI-style list commands Fill( and the SortA(/SortD( pair are missing or untested. Running Fill(9,L2) should overwrite every element of L2 with 9 and keep its length. SortA(L1,L2) should sort L1 ascending and reorder L2 by the same permutation so the paired data stays aligned. SortD( should sort in descending order. Users porting TI programs depend on these commands to prepare regression data. We need evidence that the stored lists really change after each call, not just that the expressions evaluate.

The stat commands test class already covers the regression commands and their error messages through run and error. It reads results back through RegressionVariables.l1Vector() and l2Vector() formatted with config. The new behaviour sits in RuleLibrary rules. Fill maps to ConstantArray over the target's Dimensions. SortA and SortD index every list by Ordering[N[x]] of the key list, reversed for descending. According to the rule comment, app.funcs.EvalRuleFactory writes the result back into the target list. The tests therefore have to check the stored L1/L2 afterwards, not the returned value.

Seeding L1 and L2 needs a store step that matches what the store key does. I plan to build the token list by hand. First I parse the list literal with ExpressionConverter.parseDecimal. Then I append a TimesOperator carrying the "→" symbol, TokenType.OPERATOR_STORE and precedence 10, and finally the parsed target, and evaluate it with engine. Building tokens directly, rather than writing the arrow in the source string, probably avoids depending on whether the text parser knows that glyph. This needs imports for ExpressionList, TokenType and TimesOperator. The exact operator construction still needs checking against how the keypad emits the store token.

The tests should pin down three things. Fill keeps the length and replaces every value, so {1,2,3,4} becomes {9,9,9,9}. SortA with a dependent list moves L2 together with L1: {3,1,2} with {30,10,20} gives {1,2,3} and {10,20,30}. A single-list SortD then reverses the order to {3,2,1}. Keys compare through N, so symbolic entries should sort numerically, though these cases only use integers.